Every Robolectric user-flow test repeats the same setup and teardown. Each one holds an AppHost field and an @After method that calls Taps.close. Each test body starts with Taps.newPhone() and host.launch(). Nearly every tap chain starts with "tv_sure" to get past the first screen. This adds noise to every test, makes it easy to forget the close step, and buries what each test actually checks. The search tests and their siblings should state only the steps that matter: start at the home screen, then tap through. Setup and cleanup should happen reliably without each test writing them out.

Today SearchTest builds its own `new AppHost(null)` and closes it in an @After hook via `Taps.close(host)`. Each test begins by calling `Taps.newPhone()` and `host.launch()`. It then passes the host to every `Taps.run(host, ...)` call, and the first tap is always "tv_sure" to get onto the home screen. The reader menu, update, permission and collect tests follow the same pattern, so the boilerplate is duplicated across the suite and only the tap lists differ.

The need is a single fixture that owns the host's lifecycle. A JUnit rule fits better than a shared base class: these tests are already pinned to RobolectricTestRunner, and a rule attaches by composition, so no inheritance chain is imposed. The rule, `UserRun`, sits in the app package so every test package can import it. It exposes `home()`, which covers a fresh phone, the launch, and the "tv_sure" tap. It also exposes `tap(...)`, which returns the front Activity just as `Taps.run` did. Closing belongs in the rule's teardown, so no test can skip it.

Some tests need more than tapping. ComicReaderMenuTest calls `Taps.api()` inside a helper, so the rule needs an instance `api()`, and that helper stops being static. UpdateTest and RequestPermissionsTest use `Taps.started(activity, action)` to find launched intents; that can stay a static helper on the rule, since it needs no host. They also check `host.front()`, so the rule should keep the host reachable as a public `host` field. The "wait:2", "deny" and "et_text=…" tap tokens must still work exactly as before through `tap`. I still need to check whether anything outside these tests relies on `start.Taps` before deciding what to do with it.

The behaviour of the tests themselves must not change. The search flow should still refuse an empty query with the same toast. The result for 猫咪 should still open as a comic, and the history entry should still search again. The film filter should still go from 4 items to 1 after picking 科幻. If each migrated test passes with identical assertions, that confirms `home()` reaches the same screen as the old launch-plus-"tv_sure" sequence, and that teardown leaves nothing behind that would break the next test.